Is It Safe items are rated with a general `Rating` type that isn't specific to them. Their ratings (safe, caution, unsafe, or unrecognised) should have a dedicated type, shared by the repository and the category-by-rating grouping, so parsed rows keep their exact meaning.

Right now the repository's parsing loop turns each row's rating into an index `n`, which is -1 when it doesn't match. It maps 0 to `Rating.Safe`, 1 to `Rating.Caution` and 2 to `Rating.Unsafe`. Anything else becomes `Rating.Unknown`, and that branch adds the `IsItSafeItem` straight away and continues, so no row is ever dropped. I'm introducing a dedicated enum with Safe, Caution, Unsafe and Unknown. I'm not reusing `Rating` or extending it, because I'm not sure what else depends on that type, and the Is It Safe domain should own its values. The parsing logic itself stays as it is. Only the target type changes.

Other code has to move with it. `CategoryByRating.rating` switches to the new type. The `IsItSafeItem` constructor's rating parameter probably needs the same change, and that still needs a look. So do any callers that compare or switch on these ratings. A test should check that indices 0, 1 and 2 map to Safe, Caution and Unsafe, that -1 or any other value yields Unknown, and that every input row still produces exactly one item.